The bottom navigation should hold the reader's main destinations: the home region page and the personal "Meine Zeitung" page should each be a bottom-bar item. E-Paper should drop out of the bar and be reached from the digital item through the toolbar's e-paper switch. The bar holds five items, so region and personal page cannot both be added without freeing a slot. The region page tests should reach the page the way a reader does, by selecting its bottom-bar item, not by navigating in code.

Today the main menu puts HOME, EPAPER, DIGITAL and PODCASTS in the bottom navigation. The region page (webSettingsFragment) and the personal page (myTenantFragment) are reached only by navigation, so the region test opens the page with navController.navigate(R.id.webSettingsFragment). I'm adding REGION and MY_TENANT to the bar. Because the bar holds five items, I take EPAPER out of it. The E-Paper tests then can no longer select epaper_switch_fragment on the bar. They have to follow the toolbar switch's link, app://epaper.

In this region test, both setups should now set bottomNavigation.selectedItemId to R.id.webSettingsFragment. That way the test covers the real entry point, and it fails if the item goes missing from the bar. A direct navigate would still pass in that case. I'm keeping the navController variable because later steps probably still use it. I'm also updating the J07 doc comment to say the page is the region item of the bottom navigation. The tests should still find the region page as the primary navigation fragment and show that the toolbar's region item opens the home region chooser.